When neither PermissionsEx nor GroupManager is installed, a staff chat format such as AdminFormat, ModFormat, StaffFormat or the Helper format that uses %PREFIX% or %SUFFIX% does not work properly. The placeholders are never filled in, and their percent signs stay inside the string passed to setFormat. That can make chat fail instead of showing a message. Server owners often keep one config for every server, so these formats should still work without a permissions plugin. With no permissions plugin, %PREFIX% and %SUFFIX% should simply become empty, as they already do for the console.

In the branch where neither Main.pexon nor gmon is set, each channel builds its format from the config string. It replaces %NAME% and %DISNAME%, translates '&' colour codes, and then, depending on acc.chat.colors, replaces %MSG%. %PREFIX% and %SUFFIX% are never touched in this branch, so they reach the format string as literal text. An existing comment even notes that with neither plugin these placeholders "are not filled". setFormat treats its argument as a java.util.Formatter pattern, and the existing handling already swaps '%' in the message for a full-width sign for that reason. A leftover "%PREFIX%" in the format therefore probably makes setFormat throw, and the chat line breaks for any config that uses the placeholders.

With no permission plugin there is nothing to look the values up from, so the sensible result is an empty string, which matches what the console path does. I remove both placeholders right after the %DISNAME% step and before colour translation. Doing it there means later steps never see them, including the colour translation, the %MSG% substitution and the optional second translation. The alternative would be to escape them to "%%PREFIX%%" so setFormat prints them literally. That only turns an error into ugly output. A generic step that strips every remaining %WORD% token would also work, but it could eat things users meant to keep, and it is wider than needed. Two plain replace calls keep the change in line with the existing chain of single replacements.

The same four-step pattern repeats for the Admin, Mod, Staff and Helper channels, so each one needs the same two lines. In the Helper block the sendDebugMessage call sits between the %DISNAME% step and the colour step. I leave it where it is and insert the new replacements after it. I also update the comment near the top so it says these placeholders become empty. A sibling Events class follows the same structure and needs the identical treatment, with its comment updated to explain why leaving the placeholders in is a problem. The replacement runs on the config text before %MSG% is filled, so a player who types "%PREFIX%" is unaffected. Their '%' is already converted earlier anyway.

For edge cases: a format without the placeholders is unchanged, since replace is a no-op. The PermissionsEx and GroupManager branches keep their own handling, and I am not touching them.

A test should run without any permissions plugin and write a channel format containing %PREFIX%%DISNAME%%SUFFIX%. It should toggle chat for a player and assert that the delivered line shows just the display name, with nothing around it and no exception. It should cover each channel, and use a message containing '%' to confirm that message escaping still applies.